Several screens already call shared helpers in the common utilities class that do not exist, so they fail to build. The live-video screens need to know whether video must be decoded in software because the phone has no hardware H.264 decoder. Certification needs the serial number to query and store under. The welcome screen needs to fetch the user's photo from a URL. The drone album needs its files ordered newest first. Separately, the utilities class should stop depending at compile time on the sign-in screens. The app should still open the newer or older sign-in screen according to the existing setting.

Today the utilities class hands out the sign-in screen by referring directly to the two classes, LoginActivityV2 and LoginActivity, and picks one from APPSetting.useNewLogin. That ties these shared helpers to the user-centre code at compile time. I want to keep the same choice between the two screens but stop importing them. Other calls elsewhere reach for helpers on this class that have no definition yet. The comments I plan to write name the callers: WelcomeActivity for the photo, and AirPicManager and AirVideoManager for ordering. The video fragments, which pick between ffmpeg and MediaCodec, are probably callers too. So the new helpers have to use exactly the names and signatures those call sites expect.

For the sign-in screen, I'll keep the two fully qualified class names as constants and resolve the chosen one with Class.forName. The other obvious route is an interface or a registry that the sign-in module fills in, but that needs start-up wiring for what is only a two-way switch. If the class is missing, I'd rather fail loudly with an IllegalStateException wrapping the ClassNotFoundException than return null and let a later startActivity crash with no clear cause. A class rename would now only break at run time, so I need to look at whether shrinker rules keep those two names.

The software-decode check asks MediaCodecList (REGULAR_CODECS) for a decoder matching an AVC format at 1280×720. It reports software decoding only when findDecoderForFormat returns null. The method takes the drone but does not use it yet. I'm keeping that parameter because the callers probably pass one, and a later version may look at the drone's stream. The name's spelling is odd and its origin is unclear, but I keep it as callers expect it.

The certification SN comes from drone.airBaseParameters.getActivationSN(). It has to survive a null drone, null airBaseParameters, and a SN the drone has not reported yet, and in all of those cases it gives "" instead of null. That way callers can build keys or queries without null checks.

The photo fetch opens an HttpURLConnection with a 12-second connect timeout and a 6-second read timeout, turns off caching, and decodes the stream with BitmapFactory. It closes the stream with try-with-resources and disconnects in finally. Any exception gives null, since a missing photo should not take down the welcome screen. It runs on whatever thread calls it, and the comment says so, because calling it on the main thread would break. I'm leaving it as an instance method because the caller probably already holds a Utils instance. The comparator orders PicBean newest first by comparing b's date with a's using Long.compare, so large timestamps cannot overflow the way subtraction could, and equal dates compare as zero.

Tests should pin down the following. The comparator sorts by date descending and treats equal dates as equal. getCertificationSn gives "" for a null drone, for null airBaseParameters and for a null SN, and gives the SN as is when it is present. loginActivityClass gives the V2 class when useNewLogin is true and the older class when it is false, which also checks that the constant strings still match real classes. The photo fetch gives null for an unreachable URL. The decoder check depends on what codecs the environment reports, so I'll only check that it runs without throwing, unless the codec list can be controlled in a Robolectric test.